The image picker screen shows the phone's photos in a grid, but nothing can actually be picked. Tapping a thumbnail does nothing, and the screen never sends a result back. Callers already launch it with the ImageSelectorUtils extras IS_SINGLE, MAX_SELECT_COUNT and SELECTED, and they expect the chosen paths back under SELECT_RESULT.

It should work in two modes. In single mode, one tap picks that image and returns it. In multi mode, taps toggle images up to the limit, and a "完成" action in the header returns the paths in the order they were chosen. Paths that were already selected when the screen opened must be included in the result.

Right now the activity loads the image paths into imageUrls and binds them to the GridView through the adapter. Each cell has a thumbnail and a check box, and getView tags the check box with its position so recycled rows point at the right item. Nothing else happens after that. The grid has no item click listener, onClick is an empty body, and the activity never calls anything that sets a result. Any screen that opens the picker for a result gets nothing useful back. The screen ignores the intent extras callers send, so it doesn't know whether it is single or multi select, what the limit is, or what was already chosen.

I'll read IS_SINGLE, MAX_SELECT_COUNT and SELECTED in onCreate. IS_SINGLE defaults to true and the limit defaults to 1, so a bare launch behaves like a single pick. The selection lives in an ordered ArrayList of path strings, not in check box state or a set of positions. Rows are recycled, so the views can't be the source of truth. Positions also can't hold a preselected path that the current MediaStore query doesn't list, and those paths still have to come back in the result. getView then sets the check mark's visibility from m_Selected.contains for the row's path, so a recycled row never keeps a stale mark.

The grid gets an item click listener. In single mode the tap clears the list, adds the tapped path and goes straight to the same exit path as the header button. In multi mode, tapping a selected path removes it. An unselected path is added only while the size is below m_MaxCount. Otherwise the tap shows "最多只能选择N张图片" and leaves the list alone. Preselected paths count toward that limit, which seems right, because they are part of what gets returned. After a toggle I update the check box directly in the tapped cell instead of calling notifyDataSetChanged, so I don't redraw and re-fade every thumbnail.

For finishing, I'll reuse onClick. It builds an Intent with SELECT_RESULT set to m_Selected and passes it to setResults with RESULT_OK. That is a helper on FragmentBaseActivity, and I still need to confirm it also finishes the activity. In initHead the title's right view becomes the "完成" button: it is visible only in multi mode and has this activity as its listener. Because onClick ignores which view was clicked, any other view wired to it later would also return the selection. For now the only other caller is the single-mode branch, which passes the tapped cell. Leaving with back still returns no result, and that stays the cancel path.

Separately, the thumbnail fade-in listener overrides onLoadingComplete with a Bitmap-only signature. The universal image loader's SimpleImageLoadingListener probably declares it as taking the image URI, the view and the bitmap. I'll match that three-argument form so the override is real and the fade runs. The class also needs to implement AdapterView.OnItemClickListener and import Intent, AdapterView and ImageSelectorUtils.

Tests should cover these cases. In single mode, one tap returns RESULT_OK with a one-item list holding that path. In multi mode, check the order is kept across several taps. A second tap removes a path. A tap at the limit shows the message and doesn't grow the list. Preselected paths come back even when they aren't in the grid. Scrolling a selected cell off screen and back shows the correct check state on the recycled view.